DeleteCardFragment registers with DeckNavigator and resets the activity's orientation through member names that the navigator and ActivityBase no longer offer under the same names. It needs to follow their current API so it compiles and still gets deck and card results.

Right now DeleteCardFragment builds a DeckNavigator, takes its review listener as deletePresenter, and registers itself through setDeckCallbacks and setItemCallbacks. When accessibility is active, it then calls resetOrientationIfNeeded on the ActivityBase. The navigator and ActivityBase are being moved to a different set of names. DeleteDialog is already switching to setProgressListener and setCardListener for the deck and card sides, so this fragment should use those same two calls with itself as the argument. The fragment still implements DeckCallbacks and ItemCallbacks, so it can be passed to both.

For orientation I use resetOrientationDelayed with a delay of 0L. An immediate reset is probably the closest match to the old resetOrientationIfNeeded, but I still need to check what the delayed variant does when given zero. The cast to ActivityBase is unsafe and stays that way. A test should confirm that after onCreate the navigator holds this fragment as both its progress and card listener, and that resetOrientationDelayed runs only when accessibility is active.